In the recipe list's result handling, the local flag holding the "rimossaDaPreferiti" extra is named `tolto` ("removed"). That name does not say what was removed or from where, so the favourites branches are harder to read than they should be. The flag should carry a name that matches its extra, and behaviour must stay exactly as it is.

When the result for request code 9 comes back OK with data, the handler reads two booleans, `eliminata` and `tolto`, plus the new name. `tolto` comes from the extra "rimossaDaPreferiti" and feeds two checks. The first runs only when neither flag is set and favourites mode is on, and it re-adds the adapter's selected recipe. The second is the branch that calls `removeRecipe(true)` in favourites mode. Reading either check means going back to the declaration to learn that `tolto` is about favourites. I rename the local to `rimossaDaPreferiti` so it matches the extra key. I keep it in Italian because the neighbouring variables are Italian, so an English name would stand out.

This is a rename only. The extra key, the default of false, the branch order and every condition stay the same, and no other code file is involved. The variable is local, so its three uses in this method are the only places that change. No new test is needed, but existing tests of this handler should still pass: removal from favourites in favourites mode calls `removeRecipe(true)`, and without it `addRecipe` runs first.